In the template gallery wizard step, the tabbed pane's override of getInsetsForTabComponent stores the empty insets in a local variable only to return it on the next line. That makes the code noisier than needed and keeps an import that serves no other purpose. The method should simply return the empty insets, with behaviour unchanged.

The anonymous JBTabbedPane subclass in TemplateGalleryStep overrides getInsetsForTabComponent. It assigns JBUI.emptyInsets() to a JBInsets local and then returns that local. The local adds nothing: the method's declared return type is java.awt.Insets, and returning the value from JBUI.emptyInsets() directly compiles just as well, since a JBInsets is an Insets. I could keep the explicit type for readability, but it says nothing the call name doesn't already say.

Once the local is gone, the com.intellij.util.ui.JBInsets import has no other use in this file, so it goes too. The JBUI import stays because emptyInsets() still comes from there, and java.awt.Insets stays for the return type. Nothing else in the class changes. There is no behaviour to test beyond the tabs still rendering with empty insets, and this refactor leaves that as it is.